The loading spinner's Content function, like many other composables in the codebase, takes its composer as the cryptic type `androidx.compose.runtime.h` and compares remembered values against `h.a_2.a`. Readers can't tell what these mean. The code should refer to the composer type and its empty-slot sentinel by readable names, with behaviour left exactly as it is.

Right now Content takes `composer: h`, calls `composer.h(-810706169)` to get restartComposer, and rebuilds the LoadingSpinnerDraw callback only when `invalid` is true or the remembered value from `restartComposer.v()` is identical to `h.a_2.a`. That sentinel is the "nothing remembered yet" marker, but the name hides it. The same type and sentinel appear in many other composables, in parameter types, function-type supertypes and restart lambdas. So this is a project-wide rename of the type to `Composer` and the sentinel to `Composer.Empty`, and every reference has to move in step or those files stop compiling. In this file that means the import, the parameter type and the identity check. The spinner logic itself stays as it is: the `invalid ||` condition, the call to `p(onDraw)`, and the theme-based sizing and colour fallback.

I rename rather than add a typealias. An alias would keep the old cryptic name alive, and the nested `a_2.a` path would still be unreadable. Method names such as `v`, `p` and `h` stay as they are for now, since renaming them is a larger step. A test only has to confirm that the build compiles and that the spinner keeps its draw callback across recompositions when theme, colour and rotation don't change.